When the app's process is restarted and the system brings back the daily recommended picks screen (job 19), the list of picks is gone and the screen crashes. Instead, the screen should close quietly so the user lands back on the main screen.

DailyRecommendActivity gets its cards from the static recommendUsers. The caller fills it before it launches the screen. After the process is killed, Android can recreate the activity directly, and that static starts out null. onSetupContent then goes on to build the header and the card grid from it, which probably ends in a null dereference. Rebuilding the picks would mean refetching them, or passing them in the intent or saved state. That is a larger change to how the picks travel. The simplest fix is to check for null at the top of onSetupContent, call finish() and return before any layout work. The user drops back to whatever is below, which is normally MainActivity.

The test should copy the real situation. Boot a phone, sign up and log in as "m1", and set recommendUsers to null by hand, the way a new process would have it. Then start the activity by its name. The test checks that the top activity is MainActivity, not that the app crashed or the picks screen stayed open.